The entity models and their shared helpers are hard to read and keep up, because many methods and fields carry opaque names that say nothing about what they do. Examples are the vertex-builder call that brackets every cull toggle, the per-limb pose reset, the stack translate and rotate helpers, the lying-pose transform, and the entity's riding, bed and owner-request queries. Anyone editing a pose or render override has to look up each call first. I want these members to have names that describe their purpose across the models and helpers, with rendering and animation behaviour left exactly as it is.

Right now the Toki model's pose setup and render overrides are built almost entirely from calls whose names give no hint of their role. The rendering parts wrap their draw in KemoRenderTypes.k6_8515 before and after, with CommonUtil.setCullEnabled toggled false and then true. The animation method resets every limb through k3_8020 and moves the matrix stack with k1_7955 and k9_7956. Sleeping states go through k2_8003 with an angle of 0, -104, 106 or -180. The method branches on friends.k8_6458(), k1_6702() and k4_6695(). The comments already explain most of this, so the code and its explanations speak two different languages. One comment even calls the lying transform "applyPose", which matches no real name.

The trouble is only in naming. Each call here is small and its purpose is clear from context. k6_8026 feeds the height sums in computeBounds. k3_7981 is the age offset captured once while it is still negative. k2_7971 is the scale passed to k4_8016 for held and head items. So I can give each one a name that reads the way the comments describe it: swapVertexBuilder, getBoxHeight, zeroPose, translateBy, rotateMatrix, applyLyingTransform, ageInTicksOffset, modelScaleFactor, isRidingSeated, getOnBed, getOwnerRequest, setLightingEnabled, hasFrame, and chosenSkill, skillAnimation and CLAW_ATTACK_ANIMATION on the skill path. I could instead add more comments next to each opaque call, but that repeats the drift problem. A name is checked by the compiler and a comment is not.

I am deliberately not renaming everything. Calls such as k3_8017, k7_8019, k4_8016, k3_8021, k0_8022, k8_8005, k1_6539, k1_6699 and k8_6795 stay as they are for now. I am not yet sure enough of their meaning to name them well, and a wrong descriptive name is worse than an opaque one. The renamed set is limited to members whose purpose the surrounding code and comments make plain.

This has to be a pure rename with no change in behaviour. The argument values, the order of the swap and cull-toggle calls, and the order of the limb resets all stay the same. So do the swim, sit, petting and sleep branches, and the sway rotation converted by 180/π. The duplicate resets of the legs are kept as they are so that this step stays a plain rename. The claw render path keeps its push/pop and its state changes, now reading hasFrame, swapVertexBuilder and setLightingEnabled.

Because these members are defined elsewhere, the rename reaches further. The declarations in KemoRenderTypes, CommonUtil, the shared model base, the entity class, its move holder and SkillRegistry need renaming. Every other model that uses them must follow. KemonoFoxModel, RaccoonModel and OtterModel all use the swap-then-toggle wrapper. Their comments name the vertex-builder call directly, so those comments have to be updated too, or they will point at a name that no longer exists. I also need to search the rest of the project for any remaining uses or reflective lookups of the old names.

For verification, the main check is that the whole project compiles with no remaining reference to the old identifiers. A rename that misses one call site fails at build time, which is the guarantee I want. Beyond that, a render comparison would pin down that nothing moved. Pose angles after setting up animation for a fixed entity state should match before and after, including swimming, seated, begging, each bed state and the claw-attack animation. The cull and lighting toggles should also be left in the same final state after drawing.